In SpecialityFragment, the code that puts the region, hospital and speciality spinners back after a token retry or a map selection is cluttered. Each of these places stores the position in a single-use local named "posi" before setting the selection. I want this tidied so the restore logic is easier to read, and the behaviour should stay exactly the same.

Today each restore branch works out a position, puts it in a throwaway local `posi`, and passes that to `setSelection`. This happens for `citySpinner` with `regionAdapter.getPosition(Consts.regionPosition)`, twice for `branchSpinner` with `branchAdapter.getPosition(Consts.hospitalPosition)`, and for `specialitySpinner` with `Consts.specialityPosition`. The local adds nothing. Its vague name also makes the three spinner blocks look busier than they are, so I'll pass each expression straight into `setSelection`. The lookup is the same and only happens once, so nothing changes in behaviour.

I could also merge the `isFromMapHosp` and `hospitalToken` branches, since both now run the same call. I'm keeping them separate because the first branch carries its own `Log.e`, and merging them goes beyond a plain cleanup. Known quirks stay as they are: `getPosition` returning -1 for an unknown name, and the speciality restore relying on list order (the existing comment already warns about it). They are out of scope here. No other code needs changing. A test, if one is written, should check that after a retry each spinner selects the same item it did before.